In the prescribed-drug list adapter, the code that fills each medicine row uses throwaway local names like str, str2 and so on up to str10 for the values it puts into the views. When reading or changing that binding logic, you can't tell at a glance which value is the generic name, the strength, the dosage form, the manufacturer or the image URL without tracing each ternary. Please give these locals meaningful names so the row-binding code reads clearly and is safer to maintain. What each row displays should stay exactly the same.

The bind logic for a medicine row splits on isGenericItem. In the generic branch it pulls values from prescribedDrug.getRequestedItem() with null-guarded ternaries: the generic's name, the strength, the dosage form and any other info from getOthers(). It puts each into a TextView. The other branch sets tvMedicineDosesForm from getAnyOtherInfo(). When hasProduct is true, it reads the image URL, manufacturer name and dosage form from getProduct().getProduct(). It then sets the drug name and a strength that goes through StringsKt.replace. Every one of these intermediate values is held in a local named str through str10. That says nothing about what the value is. It also makes slips easy to miss, such as passing the wrong variable to the wrong view.

The fix is purely a rename. Each local should be named after the data it holds: genericName, strength, dosageForm, otherInfo, imageUrl, manufacturerName and drugName. I considered inlining the expressions straight into the setText calls and dropping the locals entirely. But several of these ternaries are long and nested two levels deep, and inlining them into method arguments would make the lines harder to read. I also considered pulling the null-guarded lookups into small helper methods. That changes structure beyond what is asked, so I'm keeping the shape of the code exactly as it is and only changing identifiers.

Because I'm reusing the same descriptive name for the same kind of value, several names occur twice. strength, dosageForm and otherInfo each appear in the generic branch and again in the non-generic code. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the code after the generic block is a sibling block, probably the else of isGenericItem, and not a continuation of the same scope. Inside the non-generic side, dosageForm is declared within the hasProduct block. I need to check that nothing later in that branch, outside the hasProduct block, also declares dosageForm. Otherwise I'd get a compile error or have to pick a different name. otherInfo and strength in the non-generic path sit at the branch's outer level, and the nested hasProduct block doesn't reuse them, so those should be fine once the branch structure is confirmed.

The strength handling in the non-generic branch keeps its current logic. It starts as null, and when getRequestedItem() and its getStrength() are both non-null it takes the strength and passes it through StringsKt.replace with empty search and replacement strings, ignoring case. What that call is meant to achieve is unclear. It isn't something this rename should touch, so the value reaching flexTvMedicineStrength is unchanged.

Nothing outside this method should need to change. These are method-local variables, so no callers, layouts or binding classes reference them. All the getters, the null checks, the views being set and the visibility toggles stay identical. The null cases behave as before. A missing requested item, missing generic, missing others, missing product or missing inner product still yields null text, and null is still passed to the image loader.

Since the behavior is meant to be identical, the useful check is that the adapter still compiles and each row binds the same text as before. A binding test could cover a generic item and a branded item with a product, plus cases where getRequestedItem(), getOthers() or getProduct() returns null. It would assert that each TextView receives the expected value or null. That pins down that no variable ended up wired to the wrong view during the renaming.